The class that owns the active and pending screens is named TouchEventQueue and is reached through renderer.eventQueue. Its fields also carry misleading names: touchHandler holds the menu screen and renderCache holds the settings screen. Rename these so the code and tests say what they hold, with no change in behaviour.

GameRenderer keeps a TouchEventQueue in eventQueue. That object does queue touch events, but it also holds activeState and pendingState and owns the menu and settings screens. Those screens sit in fields called touchHandler and renderCache. In DataSyncTest, activity.screenManager returns a DataSync, and GameRate stores place, name and score as ratingValue, label and ratingCount. Readers have to translate each of these names. So I am renaming the class to ScreenManager and the renderer field to screens. The menu and settings fields become menuScreen and settingsScreen. I also want activity.dataSync and the GameRate fields place, name and score.

This is a rename only. Every caller has to follow it, including GameRenderer's frame and resize code and MyTouchControl's queueMove, queueSelect and TouchEvent uses. The launcher's status output and the tests change too. The DataSync and GameActivity sources probably change as well, but I still need to check them. StartTest only updates its import and the local variable it reads from renderer. The existing tests already cover the behaviour: the first frame shows LoadingState, and closing settings returns to the menu.